Across the activities and view holders, every findViewById result is cast by hand to SwipeRefreshLayout, RecyclerView, Button, TextView and so on. These casts are redundant noise and are probably flagged by lint as redundant. The goal is to drop them in ExchangeRecordsActivity and its record view holder, and likewise in the sibling screens, so view binding reads cleanly with no change in behavior.

Right now ExchangeRecordsActivity assigns swipeRefresh, recyclerView and descButton by casting findViewById results, and RecordViewHolder does the same on itemView for iconView, nameText, amountText, msgText and timeText. findViewById is probably the generic form, returning T extends View, on the SDK we compile against. If so, the target type is inferred from the field being assigned and the explicit cast adds nothing. So I remove the casts and leave the ids and fields as they are.

I am not switching to view binding or data binding, even though CouponActivity already extends BaseDataBindingActivity. That would be a much bigger change to layouts and classes, and this task is only cleanup. One edge case: inference only works when the result goes straight into a typed field. A call like findViewById(...).setText(...) would still need a type. None of the lines here are written that way. A wrong id would now fail at the same point as before, with a ClassCastException on assignment. The same edit applies to ExchangeListActivity, OrderFuelCardActivity, PointsActivity, CouponActivity, FuelCardMainActivity, PaymentActivity and other screens. No new test is needed. A clean compile and the existing screens rendering as before are enough.